The home pager pages sit too high. Each page currently fills from the top of the screen down and leaves an uncovered strip at the bottom, so the tab row across the top overlaps the page content. Pages should begin below that top bar so every screen is fully visible.

In pagerContentComposable, every page's Box applies a 60.dp padding (toolbarHeight) before fillMaxSize and background. Because the padding is on the bottom, the page background stops 60.dp above the bottom edge, while the top of the page starts right at the top. The tab row probably sits across the top, so it covers the start of each screen. The bar the padding was meant to clear is at the top, not the bottom. I'll move the padding from bottom to top and keep the modifier order, so the background still leaves the padded strip uncovered, now above the page, where the tab row draws.

The value stays 60.dp and the page-index dispatch is untouched. The comment needs rewording so it describes a top inset. I should check whether any bottom toolbar still needs its own clearance and whether 60.dp matches the tab row's real height. A UI test should pin down that each page's content starts 60.dp from the top and reaches the bottom.